The location search handler still calls screen and adapter methods by their old names. `screen.openMapSelection()` and `adapter.isHistoryItem()` are being renamed, so the "select on map" entry and history-selection tracking need to keep working under the new names.

LocationSelectHandler sends each picked suggestion to the screen. For the select-on-map entry it logs "locationsearch-frommap-pressed" and calls `screen.openMapSelection()`. For an ordinary location that is not a favorite, it asks `screen.adapter.isHistoryItem(cursorPos)` to choose between the history-selected and result-selected events. Both methods are being renamed in other classes: `openMapSelectionScreen` on the screen and `isSelectable` on the adapter. This handler has to follow, or it will no longer compile.

I am only changing the names here. The tracking event names and the order of the checks stay as they are. One thing I still need to check in the adapter is that `isSelectable` has the same meaning as `isHistoryItem` had. If it also returns true for positions that are not history rows, some ordinary results would be logged as history selections. A test should pin down both paths: picking a history row sends "locationsearch-history-selected", and picking the map entry opens the map selection screen.